Robolectric tests that bring up a simulated Shizuku binder leave it attached after they finish. Tests that run later in the same process then see a Shizuku that is still present, so their outcome depends on test order. Each test should start with no Shizuku binder.

In PrivilegedShellFactoryTest, some tests make Shizuku available, probably through a ShizukuHost helper that delivers a binder. Shizuku keeps its binder in static state, and Robolectric does not reset it between test methods. Once one test has attached a binder, every later test in the class, and possibly in the same JVM, starts with Shizuku already reachable. That hides the "Shizuku not running" paths and makes results depend on order. ShizukuGatewayTest has the same problem and gets the same fix.

The least intrusive fix is an @After method in each test class that calls Shizuku.onBinderReceived with a null binder and the application's package name. That is Shizuku's own entry point for binder delivery, so going through it should clear its state as if the service had gone away. I have not confirmed that passing null does this, so I still need to check how the library handles it. Patching Shizuku's private fields by reflection would be fragile. Resetting in @Before would work too, but cleaning up after each test keeps the teardown with the setup that caused it. To verify, a test that expects Shizuku to be absent should pass no matter which test ran before it.